In the exercise countdown screens, resuming after a pause can leave more than one countdown timer running at once. Ticks then double up and the progress and remaining time go wrong. Only one countdown should ever be active for a screen, however often the user pauses and resumes.

Right now P7 starts the first countdown as an anonymous new CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and stops itself. The continue handler then builds a fresh timer from timeRemaining. If the user taps continue before that tick arrives, the old timer sees the flags cleared and keeps going beside the new one. A double tap on continue has the same effect. Nothing stops the earlier instance, because nothing holds it.

I'll keep the current timer in an activity field. The initial start assigns to that field. Before the resume path creates a new timer, it cancels whatever the field holds, with a null check. The flag checks inside onTick stay as they are.

The same pattern exists in P2, P3, P6, M6, M10, Pause_13 and Pause_20. Some of those declare a local countDownTimer that would shadow the field, so those locals have to become assignments to the field.

A test should pause, then resume right away, and then resume twice in a row. It should confirm that only one timer updates the progress and that onFinish runs once.